Several fragments carry casts that do nothing, such as a (long) cast on seek-position arithmetic that is already long and casts on list elements that already have the right type. They add noise and raise lint warnings. The code should read cleanly with the same behaviour.

In the video fragment, the progress listener and the stop-tracking handler both turn the 0 to 1000 seek bar value into a millisecond position with progress times length over 1000. length comes from mVideoView.getDuration() and is held in a long. By the existing comment, progressNow is an int that gets widened to long when it is multiplied by length, and seekBar.getProgress() is widened the same way. So the whole expression is already long and the outer (long) cast changes nothing. I drop it in both places.

The evaluation order must not change: the multiplication has to happen in long before the division. The expression keeps that order, so the result is unchanged, and the later (int) casts for stringForTime and seekTo stay as they are. The same cleanup goes into the other fragments, where casts on list elements are also redundant, and any import used only by such a cast goes too. A test should check that progress 250 on a 120000 ms video still gives 30000 ms, and that a long duration does not overflow before the divide.